The bouncer's time tracker is supposed to mark when the native side shows the web view and when the web view starts loading a page. Today nothing reports these steps, so the timings never get marked. The web view host should report them for each session.

Right now this file only declares the event objects, NativeShowWebviewEvent and WebviewEvent with its step name. Nothing carries them anywhere. The web view host binds to a session, turns on JavaScript, attaches the JS API and loads each URL from uiEventProcessor. It never tells the tracker any of this. What is missing is a channel per session. The host emits into it, and the middleware collects from it, probably as the kind-2 handler in SlothMiddlewareHandler. I want a small bridge that holds a MutableSharedFlow of Any, wrapped in a host object that the coordinator listener owns. Then the UI can reach it through session.eventListener.host.bridge. A shared flow fits this job better than a callback. Several collectors can attach, and emitters don't need to know who is listening.

The edge case is the timing. bind emits before anything may be collecting, and tryEmit is non-suspending. So I give the flow an extraBufferCapacity of 16, which lets tryEmit succeed while a subscriber is slow. With no subscriber at all, though, a SharedFlow with no replay drops the value, and the buffer does not help. Whether the middleware subscribes before bind runs still needs a look. A test should check that binding emits NativeShowWebviewEvent and that each loaded URL emits WebviewEvent("load") before the load.